When an operation name ends in a bracketed suffix, such as "GetQuote (SOAP12)", the displayed name keeps a trailing space ("GetQuote "). It should come out as a clean "GetQuote", so it matches and displays like the same operation without the suffix.

In OperationNode, trimName is trimmed once. If it ends with ")", it is cut at the first "(" with substring. The result is never trimmed again, so any whitespace between the name and the bracket stays on. That is why "GetQuote (SOAP12)" becomes "GetQuote " with a trailing space. The existing comment even says the text after the cut is not trimmed again. The fix is to trim the substring result and update the comment to match.

I prefer trimming after the cut to searching for " (". A plain trim also handles a name with no space before the bracket, several spaces, or a tab, and it leaves the first trim in place for outer whitespace. Since indexOf finds the first "(", a name with brackets earlier on is still cut at that first bracket. The change does not alter that.

A test should check that "GetQuote (SOAP12)" yields exactly "GetQuote", that "GetQuote(SOAP12)" also yields "GetQuote", and that a name without brackets, even with surrounding spaces, comes back trimmed and otherwise unchanged.